The violation query screen crashes when it opens for a user whose first bound car has a plate prefix that the city table does not know. Instead, the screen should open normally, keep its default plate prefix and leave the city code unset, so these users can still run a violation query.

On setup, the activity takes the first bound car from AppCacheManager and passes its plate to model.getCityDataForCarNumber. It then calls getCityNumber and getCity_code on the result with no check. When the plate's prefix has no entry in the city table, that lookup probably returns null, so the screen fails with a null pointer on open. I will guard the result in place. If it is null, I skip both assignments, so mBtnCarNo keeps the prefix set by the layout and mCityCode stays null, the same as when there is no bound car at all. A fallback city would be the other option, but picking an arbitrary one would send a wrong code. A null code is already a case the query supports.

The comment at the query click also needs to mention this new way for the code to be null. Whether getCityDataForCarNumber actually returns null, and does not throw, for a plate that is short or empty still needs a look. A test should bind a car with an unknown prefix, then check that the activity starts, the prefix button keeps its default, and getList gets a null city code.